The PK manager and other features outside the room area need a few facts about the room that the room entry point does not give them. They cannot tell where the user came into the current room from, whether the room screen is currently the top activity, or how to get the room's member view model without reaching into room internals. The room entry point should answer these three questions itself. That way the PK code and similar callers can make decisions based on the room without depending on the room screen's implementation.

RoomManager already listens to the join controller through roomFlowBridge. On ROOM_IN it only forwards onEnterRoom(roomId) to its receivers, and on ROOM_LEAVE it forwards onLeaveRoom. The FlowStateInfo passed to onRoomStateChanged carries a `from` field, which is the join source (a JoinRoomFrom value), and right now that value is thrown away. I'll store it when ROOM_IN fires, before the receivers are notified. Then anyone who reads the source from inside onEnterRoom sees the value for the room just entered. The field is read from other threads, so I'll mark it @Volatile. It starts as an empty string. I won't clear it on ROOM_LEAVE; its doc will say it reflects what the receivers were told on entry.

For "is the room page showing" I'll compare AppUtil.getTopActivity() against RoomActivity. I could track this through the room state instead, but the state stays ROOM_IN while the user is on another screen, for example with the room minimized. Looking at the top activity answers the actual question.

For the member view model I'll go through ViewModelProvider with RoomViewModelFactory, keyed by whatever ViewModelStoreOwner the caller passes in. If the caller passes the room activity, it gets the same instance the room screen uses. If it passes another owner, it gets a separate instance, and callers need to be aware of that. It's probably worth checking which owner the PK code passes. Tests should pin down three things: the source is set before onEnterRoom is delivered, it is empty before any entry, and isInRoomPage is false when another activity is on top.